In the image-saving helper, the local variable holding the stream that is later written to is named `openOutputStream`. That reads like a call to the resolver method rather than a value. It should carry a noun-like name so the write path is easier to read, with no change in behaviour.

The save path looks up an existing MediaStore row with `getExistingFileUri`. If a row is found, it opens an output stream on that uri. Otherwise it inserts a new row and probably opens a stream on the new uri. The result is kept in a local called `openOutputStream`, which is then used null-safely to compress the decoded PNG into it. The name copies `resolver.openOutputStream`, so the later `openOutputStream?.use { ... }` reads like a method call, not a nullable stream value. That is confusing for anyone reading or changing this code.

I'll rename it to `outputStream` at its declaration and at its one use. The if/else that picks between reuse and insert stays as it is, and the compress call stays as it is. It is a local, so nothing outside this function can refer to it, and no other file needs to change. Behaviour does not change, so no new test is needed. Any existing save tests should still pass as they are.